In the local changes report, selecting a modified file fills a change list with Change, Line and Count columns, but the Line values cannot be trusted. They do not match the line numbers a user sees in an editor: they appear to count from zero, and the line a change starts on is not reliably worked out as a line position. A user looking at a file changed on lines 2 and 5 should see exactly those two lines, each with a count of 1, so they can find the changes in the file directly.

The Line cell comes from LineColumn, which today returns node.getRightStart() as is. That value is a zero-based index, so a change on the second line shows as 1. Beyond that, the start value itself is suspect. LineRange2.findStartIndex and findEndIndex take file.getIndex() from the TypedFileNode they find on the left or right side. SelectionTracker takes node.getStartOffset(). Neither is clearly the line's position within the TextBlockRoot. The TextBlockRoot can give that directly with indexOfLine, so the positions should be asked of it.

My plan has two parts. First, the three places that work out a position should call the parent TextBlockRoot's indexOfLine, on lines in LineRange2 and on the node's parent element in SelectionTracker. Then every range is expressed in the same line indices. Second, the display should add one in LineColumn, and its doc comment should say the line is counted from 1. I prefer to shift to one-based only at the column rather than in LineRange2. Other code that uses getRightStart, such as navigation and selection, probably expects zero-based indices, and moving the base there would break it quietly.

For the test, the existing fixture file new.txt holds only a single line, which is too short to show where a change sits. I will give it five lines in the repository, "1" to "5". In the working copy I will rewrite it so lines 2 and 5 differ. Then I will bump its modification time so the refresh notices the change even within the same second. After View > Refresh, the test waits until the row shows as MODIFIED. It opens the "Local changes" report and finds the change-list table by its "Line" column header. It selects the new.txt row and waits until the list has rows. The expected result is "Changed 2 1" and "Changed 5 1". That pins down both the one-based numbering and that two separate changes, including one on the last line, are not merged or shifted.

The selection loop selects the row only if it is not already selected, so retries inside waitFor do not keep firing selection events. The helper disposes the report before returning, so later tests do not see a leftover window.

One knock-on effect is that new.txt is now modified in the working copy. The changeSets test lists every row of the local changes report, so its expected list has to include "new.txt " between "n.txt " and "r.txt ". I should still check that the tests run in an order that makes this hold.